In the item task binding, and in several other view binding classes, the constructor parameters and the local variables in bind carry names that don't match the public fields they fill. In this class the value stored in taskTitle arrives as secondaryText, and the class comment names secondaryText as well. Readers have to trace each assignment by hand. The names should line up with the exposed fields so the classes read clearly. Behaviour stays the same.

Right now ItemTaskBinding's private constructor takes an AppCompatTextView named secondaryText and assigns it to the field taskTitle. In bind, the view found under id 2131297840 is also held in a local called secondaryText before it goes to the constructor. The Javadoc on the class says primaryText and secondaryText are exposed, which is wrong about the field name. None of this is a runtime bug. It is a naming mismatch that makes the class harder to follow, and the same pattern shows up in ReceiveRedPacketReceiveBinding, ActivitySaveCodeOpenWxBinding and ItemWithDrawasBinding.

My fix is to rename the constructor parameter and the bind local to taskTitle, and to correct the comment so it matches. I could leave the names alone and only fix the comment, but then the assignment would still hide which view feeds which field. Once the parameter shares the field's name, this.taskTitle = taskTitle is unambiguous. I leave primaryText, tipContainer and tipLeftImage untouched. Their order and types, the id lookups, the missingId break and the NullPointerException path all stay exactly as they are. Because the constructor is private and parameter names are not part of the call, callers are unaffected. A test only needs to confirm that bind still returns a binding whose taskTitle is the view with that id, and still throws when the view is missing.